The address search map screen has three problems. A search the geocoder cannot match crashes the app. Tapping a marker before any search has been done pops up the "set address" dialog with an empty address. When the request to save the address fails on the network, nothing tells the user. What is wanted: no-match searches are ignored quietly, an empty address is never offered, and users are told when saving fails so they can try again.

In onQueryTextSubmit the code asks the geocoder for a list of addresses and then reads addressList!![0] directly. If the lookup throws, the exception is only printed. If it returns null or an empty list, the `!!` or the index throws and the activity crashes. I'll return false as soon as the list is null or empty. That leaves the SearchView to handle the submit as usual and places no marker, which fits the "only the first match is used" rule. The marker click listener always copies markerName into UserProfileActivity.geoAddress and opens the confirm dialog, even when no search has set a name yet. Returning false there when markerName is empty lets the map's default marker behaviour run instead. I'm choosing this over disabling the markers, because the "Current Location" marker should still act like a normal marker.

The Volley ErrorListener in geoCoder only calls printStackTrace, so the user can't tell a failure from slowness. I'll show a long Toast, "Unable to set address, please try again", using this@MapSearchActivity as the context, since we are inside an anonymous request object. The screen stays open so they can retry. The KDoc on geoCoder needs to say that an error now shows a message. Tests should check three things: a query with no match leaves the app running and places no marker, a marker tap with no prior search opens no dialog, and a failed PUT shows the toast without finishing the activity.